In the polling loop of FlowActivity, the local value holding how much the remainder has grown since before payment is called `t1`. The name says nothing about what it holds, so the stop condition is hard to read. Give it a descriptive name without changing behaviour.

The pollRunnable's run method subtracts mViewModel.pendingRemain from mViewModel.refreshRemain and stores the result in a local named `t1`. It then keeps polling with refreshFlow(isTimer = true) while that value is below 5. The surrounding comments already explain that this value is the gain in the remainder over what was saved before payment. The bare name `t1` forces a reader to go back to those comments to understand the condition. I'll rename it to `remainGain` so the check reads as what it means.

This is purely a local rename, so no view-model field is touched. The comparison, including its `< 5` bound, stays as it is. The 2 s, 5 s, 8 s wait rotation is not affected. The variable is scoped to run(), so its only uses are the subtraction and the if check, and nothing outside the method needs updating. No new test is warranted. Existing behaviour of the polling stop condition, if it has any tests, should pass unchanged.